Each of our AssetManager loaders (Box2DData, HullAtlas, JointAtlas, shaders) declares its own empty parameter subclass that adds nothing. It is boilerplate, and it forces callers to know a loader-specific type just to pass parameters. The loaders should accept the standard AssetLoaderParameters for their asset type instead.

Right now Box2DDataLoader extends SynchronousAssetLoader with Box2DDataLoader.Box2DDataParameter as its parameter type. That nested class extends AssetLoaderParameters<Box2DData> and has an empty body. Both load and getDependencies take it as their last argument and ignore it. load just returns Box2DParser.Load(file), and getDependencies returns null. HullAtlasLoader, JointAtlasLoader and ShaderLoader follow the same pattern with empty HullAtlasParameter, JointAtlasParameter and ShaderParameter classes. The empty subclasses add no fields, so I'll type each loader directly against AssetLoaderParameters<T> and delete the nested classes. I could keep the subclasses in case parameters are needed later, but one can be added back at that point, and today they are only noise.

The loading logic does not change. Overrides of load and getDependencies need their signatures updated so they still match the generic base class. Deleting the nested types breaks any code that refers to them by name, so I still need to search the project for Box2DDataParameter and the other three names and switch those uses to AssetLoaderParameters. A test should check that each loader can be registered with AssetManager and loads its asset when passed a null parameter and when passed a plain AssetLoaderParameters instance.